The procedure click listener, like several other listeners and activities, routes its null checks and its "binding not initialised" failures through a helper class, w7.n_2, whose short method names (A, z, K2) say nothing about what they do. Anyone reading or debugging these screens has to look up each call to learn that it is a parameter check, a return-value check or a lateinit error. These checks should read as what they are, through the standard Kotlin runtime, so the code is understandable and no longer depends on that helper, while behaviour stays unchanged.

Right now every branch of ProcedureClickListener.onClick starts with n_2.A(createOrEditProcedureActivity, "this$0"). Before each use of createOrEditProcedureActivity.binding it calls n_2.K2("binding") and then throw null when the binding is null. After each getString whose result is stored in a local, and after String.format, it calls n_2.z with a description of the expression. From the argument shapes these are a non-null parameter check, an uninitialised-property failure and a non-null expression check. The names give none of that away, so a reader has to open w7.n_2 to confirm it.

The cause is only naming. The logic around these calls is fine: save when the date field reads above zero, restore dateText or finish, clear the form, and show the discard dialog when hasChanges is set. What I want is for each check to say what it does. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument shapes as the calls here. So each call becomes a one-for-one swap, the w7.n_2 import goes, and Intrinsics is imported in its place. I could instead rename the methods inside n_2, or wrap them in a local helper with readable names. That would keep an extra class that only mirrors the runtime. Pointing straight at Intrinsics is clearer and removes the dependency entirely. The Kotlin runtime is probably already on the classpath, because these activities have lateinit-style bindings and the Kotlin-style "this$0" labels, but I still need to confirm the dependency is declared.

Behaviour should stay the same, but I should check n_2's bodies before trusting that. If K2 throws something other than UninitializedPropertyAccessException, or A and z throw something other than the standard null-check exceptions, the exception type callers see would change. That could matter to any code or test that catches it. The throw null after each lateinit failure stays. The compiler cannot tell the call never returns, and without that line the null path would fall through into the code after it. The message strings stay exactly as they are, including "this$0", "binding" and the getString descriptions, because they end up in the exception messages.

A few edge cases need no new handling, but I want them to survive the swap unchanged. In mode 1 the binding check sits in the else branch after setText, so a null binding there must still fail with "binding" rather than returning quietly. In the default branch, String.format is still given exactly one argument, procedureTypeLabel, and the dialog call with ProcedureAction mode 3 and the trailing 452 stays untouched.

The same substitution has to happen wherever w7.n_2 is used. That includes AppointmentListResultListener, CreateSymptomsNavListener and AppointmentActionClickListener. In AppointmentActionClickListener, n_2.E1 builds the Place.Field list and maps to CollectionsKt.listOf. After that, n_2 should have no callers left. Whether the class itself goes away depends on a project-wide search, which I still need to run.

A test should pin down that the case 0 and case 1 paths with a null binding throw UninitializedPropertyAccessException whose message names "binding". It should also check that a null activity passed as "this$0" fails with the standard null-parameter exception, and that with hasChanges set the discard dialog receives the formatted message carrying the procedure type label. Clear-form and finish paths should behave exactly as before.